The shop-name dialog names things in ways that hide what they hold. The value read from the "KEY_ID" argument is called recordId. The settings id used to load stored shop names is called user, although it identifies the current car. The database helper is a bare g. The sibling dialogs (date, fee, tax, record menu) have the same habits. I want names that match what each value is, used the same way across these dialogs, so they read alike, with no change in behaviour.

In this dialog the bundle's "KEY_ID" goes into a field named recordId. Then updateMenteShop receives the timestamp, the entered shop, the old shop and that id. The settings id from SettingsStore.getId() sits in a local called user and is passed to getShopNames with a limit of 1000. The helper is named g in both places where it is built. None of this is wrong, but "record id" blurs two things. The fee dialog also has a separate recordNumber taken from NO, so recordId invites confusion. And "user" misstates what the settings id is. TaxDecisionDialog and RecordMenuDialog use that same id too, under the names recordNumber and savedNumber.

I am renaming. I am not restructuring. recordId becomes keyId, after the bundle key it comes from. user becomes carId. g becomes db. I also correct the one comment that says "record id". One could argue for a shared base dialog that reads KEY_ID and builds the database helper, since the code repeats across dialogs. That is a bigger change with its own risk, so I keep it to names for now. The same renames go into DateEditDialog, FeeDialog, TaxDecisionDialog and RecordMenuDialog so the vocabulary matches.

No argument keys, defaults or call orders change. The bundle keys stay "SHOP", "TYPE", "KEY_ID", "UPDATE_DATE" and "TIMESTAMP". The risk is a missed reference, and the compiler catches that. A test should check that with UPDATE_DATE set to 1, updateMenteShop still gets the KEY_ID value as its last argument. It should also check that the shop list is still loaded for the settings id.